The code in ItemComplementViewModel that builds the styled label for a complement names its title pieces with the unclear word "avity". It also uses a throwaway local when a fresh selection takes the maximum allowed people. This makes the code harder to read and review. The names should say plainly what they hold, and nothing about the label or the selection behaviour should change.

The label builder reads complement.title, defaulting to an empty string, and concatenates it after daysTextNotNull in a SpannableStringBuilder. It applies the secondary TextAppearanceSpan over the days text and the Material3 TitleMedium span from the days length to days length plus title length. Every local for the title part is named "avity", and its meaning is unclear. I'm renaming them to title, titleLength and titleStyle so they match the field they come from. It is a pure rename, and the span offsets, flags and styles stay exactly as they are. In the selection branch I'm assigning complement.people.max straight to complement.selectedPeople, because the intermediate selectedPeople local adds nothing.

The edge cases are the ones already covered. An empty daysText gives an empty tags span, and a null title gives a zero-length title span. Both behave the same after the rename. No public API changes, and no other files are changing. A test could assert that the span ranges and the selectedPeople value are unchanged.